The drug editor in the occurrence screens has fallen behind the shared occurrence-item editing code and the drug request models. It still uses the old argument and field names, so the module no longer builds alongside the weapon and report editors that have already moved on. The drug editor should work against the current shared API and request shapes. Loading domains, inserting, updating, deleting, conflict handling, adding and removing natures, and draft keys must behave exactly as before. Nobody can ship occurrence editing until all item editors agree on one contract.

Right now OccurrenceDrugEditViewModel still speaks the old dialect of its base class and use case. It creates its six option states with an explicit type argument on initialOptionsState. It records the starting version and entity key through setInitialVersion and setEntityId. It passes initial and allNatures to loadInitialState. Every occurrecesUseCase call for insert, update and delete uses id and drug as argument names, and getDetails uses id. The request objects are built with natures, packageName and amount on DrugInsertionData, objects on DrugDeletionData, and id, name and situationId on NatureWithSituation. callApi is given apiCall, prepare and completion. The weapon and report editors have already been moved to the new contract. The weapon editor now builds WeaponInsertionData with natureSituation and teamId, and the report editor overrides getDraftKey as a function returning a plain String. So the drug editor is what still blocks the build.

I want a rename-only pass that preserves behaviour. The option states become initialOptionsState() with no type argument. I assume the element type is now fixed by the helper, since every drug domain list is a BasicSelectionItem list anyway. That is worth confirming when I open the base class. The version and entity key get assigned straight to the initialVersion and entityId properties. The logic around them stays as it is: version defaults to 1 for a new item, and externalId wins over id. loadInitialState takes instance and objects. All insert, update and delete invocations switch to occurrenceId and data, and the getDetails lookup inside onSubmitConflict switches to occurrenceId. The request models move to natureSituation, packageType, quantity and drugs. NatureWithSituation is built with nature, natureName and situation. The local variables, such as packageName and amount, can keep their names, because they only feed the new fields. callApi becomes call, beforeCall and callback. The loading-then-success body in loadDrugsDomain does not change.

I could instead keep deprecated shims in the base class and models so the old names keep compiling. But the sibling editors have already been converted, and leaving two spellings of the same contract would invite drift. Named arguments also make a mismatch a compile error and not a silent mix-up. That matters here because DrugInsertionData has several string fields, and swapping packageType with destination would only show up on the server.

getDraftKey now returns a non-null String. That matches the report editor and is true today: both branches build a string, "@OccurrenceDraft/${occurrenceId}/Drug/New" for new items and an entity-keyed form for edits. I need to check the edit branch when entityId is null, because it would then produce a key containing "null". The type narrowing does not change that. I am not going to fix it in this pass, but I will flag it. In the addNatureCall path, the NatureWithSituation constructor arguments must line up by meaning: the nature id goes to nature and the situation to situation. Getting that backwards would compile, since they are probably all strings.

The weapon editor also tightened its return types, to ApiResult<Any> and ApiResult<List<IdVersion>>, and its addNatureCall now takes non-null nature, natureName and situation. The drug overrides still declare ApiResult<out Any> and may need the same signature alignment. Also, anything else that calls the use case with id or drug still needs a look before the module builds as a whole.

For tests, I want a JVM test that builds the insertion payload from a known drug and asserts which value lands in natureSituation, packageType, quantity, destination and externalId. Another should assert that delete sends every id and version in drugs. The draft key should be pinned down for both the new and the edited case. I also want to check that loadDrugsDomain moves all six option states through loading to success. Finally, a conflict test should confirm that onSubmitConflict still asks getDetails for the same occurrence.